The health wallet link on the COVID wallet-required onboarding screen reads its label from a title that the link model probably no longer provides under that name. The link should still show its label and accessibility note, and blank links should still hide the container.

bindVciLink hides vciContainer when healthWalletLink is null or when its title or URL is null or whitespace. Otherwise it uses getTitle() for vciLinkText, for the content description built from wp_infection_control_external_onboarding_link_accessibility_note, and for the click handler set-up. The link type probably exposes its display label as getName() now, so both calls to getTitle() have to follow it. I switch both the blank check and the label to getName(). Keeping them on the same accessor matters: if they used different fields, an empty name with a filled title could show a dead, unlabeled link.

The URL check and the early return stay as they are. I should look at other callers of the link model's title to see whether they need the same rename, and check that the JSON field feeding the name is actually populated. A test should cover four cases: a null link, a blank name, and a blank URL each hide the container, while a valid name and URL set the text and the accessibility description from the name.